Swiping between pages in the main screen's pager does not keep the action-bar tabs in sync. The listener that should mirror the selected page onto the action bar is not a listener the support ViewPager accepts. The highlighted tab should follow every swipe.

ActionBarNavigationListener currently extends NavigationCallback, a base type whose purpose is unclear, and overrides onNavigationItemSelected(position). That method calls super and then sets the action bar's selected navigation item to the same position. ActivityMain now passes this listener to viewPager.setOnPageChangeListener, so it has to be a ViewPager page-change listener. I will extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, keeping the call to super and the setSelectedNavigationItem mirroring. SimpleOnPageChangeListener already gives no-op scroll and scroll-state callbacks, so it fits better than implementing OnPageChangeListener in full. ScaleFadePageTransformer is moving to ViewPager.PageTransformer in the same way.

One edge case to check is the feedback loop. Selecting a tab probably sets the pager's current item through TabSelectionListener, which fires onPageSelected again. It should settle, because the same position gets selected again, but I still need to look at that. A test should swipe the pager to a given page and assert that the action bar's selected navigation index matches it.